The default kit "时间掌控者" (time controller) gets a malformed boots entry when the kits config is generated. In both default-kit setup paths, the boots string has a stray second material name, LEATHER_HELMET, inside its options. The boots should be plain gray leather boots, like the helmet, so new configs define the kit's armor cleanly and it loads as intended.

There are two places that write the default 时间掌控者 kit. One uses the WATCH item and the other uses CLOCK. Both call plugin.loadKitArmor with boots written as "LEATHER_BOOTS : LEATHER_HELMET : color:灰色". That looks like a copy-paste slip from the helmet string. The later copy even has a comment saying the value is stored exactly as written, so the malformed text goes straight into the config. I still need to check how the armor parser treats an unknown option token like a bare material name. Most likely it either ignores it, misreads it, or fails to apply the gray color. In any case it isn't what the kit means to give.

The fix is to correct the literal in both places to "LEATHER_BOOTS : color:灰色", matching how the helmet is written. I'll drop the comment, since it only explains the bad value. I'd rather not make the parser tolerate stray tokens; the data is simply wrong. This only changes freshly generated configs. Existing files that already hold the bad string stay as they are. A test should generate the default kits on both paths and assert that the boots entry reads exactly "LEATHER_BOOTS : color:灰色" and yields gray leather boots.